Several test classes each repeat the same steps to reach a screen from the main screen's slide menu. They cast the menu to a ListView, perform an item click through Robolectric's shadow, then fetch the started activity. The battery details check in CleaningTest does the same inline. This duplication should go into one shared place in the test helpers, so that menu navigation reads the same everywhere and can be changed in one spot.

In CleaningTest, the result-page check builds a MainActivity. It clicks slide menu entry 1 through shadowOf on the ListView, then calls next(BatteryDetails.class) to get the screen whose battery level, voltage and temperature it compares with the result page. FavoritesTest and SettingsTest repeat the same click-then-next pair for positions 0, 2 and 3. Most of those callers also repeat the usage-access and discharging(40) setup before building the main screen. I'm putting both steps in Device: fromMenu(main, position, screen) does the click and returns next(screen), and openMainScreen() does the common setup.

CleaningTest only gets fromMenu. Its main screen is built after its own battery setup, and openMainScreen would reset the battery to 40 %. That would probably break the "% 85" expectations, so I keep its plain Robolectric build. With the click moved out, the shadowOf import here is unused and goes. The existing assertions on both screens should still pass unchanged.